The forgot-password screen still sends its verification-code request and its reset-password request over plain HTTP. These requests carry the phone number, SMS code and new password. Both should go to the same account endpoint over HTTPS, as the rest of the app's account calls should.

Right now resetPassword and sendCode each build an OkHttpUtils post to the user_access.ashx endpoint using a hard-coded http URL. They pass codes, tel, smscode and ip, and the new password on reset. Other activities call the same endpoint the same way, and login, register, billing, withdrawal and invite are moving to https together. This screen needs the same change so that account traffic does not go out unencrypted. Newer Android versions may also refuse cleartext traffic by default.

The duplicated literals suggest pulling the base URL into one shared constant. That is a wider refactor across many activities, though. For now I am changing only the scheme in both string literals, which keeps this in step with the other screens. The host, path, parameters and callbacks stay exactly as they are.

The server must answer on https at the same path with a certificate the device accepts. Any custom OkHttp client or SSL setup probably still needs a look. A test should check that both requests use the https scheme and that their parameters are unchanged.